This activity and its sibling piano activities (Piano1Activity, Piano2Activity, Piano3Activity) still cast every `findViewById` result to the declared view type: Button, SeekBar, ToggleButton, ImageView and AdView. The slider listeners also write the 0.1 volume factor as a casted double, for example `(progress1* (float)0.1)`. The build tools now flag these casts as redundant, so the warnings bury real issues, and the code is noisier to read than it needs to be. The view lookups and volume arithmetic should read plainly and consistently across all four activities, with no change to behaviour.

Right now `onCreate` looks up each widget with a cast in front of `findViewById`. That covers the transport buttons (`startButton`, `pauseButton`, `stopButton`), the record pair `RecButton1` and `StopButton1`, the Help, More Apps, Rate and Buy Pro buttons, the three volume SeekBars, the six ToggleButtons, the eight note ImageViews and `mAdView`. The record start and stop handlers look up `RecButton1` and `StopButton1` again, with casts, before swapping their background drawables. The two player-volume listeners compute `volume` as `progress * (float)0.1`, with stray spacing and parentheses.

The casts are there because `findViewById` once returned a plain `View`. The project probably builds against an SDK where the method is generic, with the return type inferred from the assignment target. That makes every one of these casts redundant, and lint reports each one. I want that noise gone so the warnings that remain mean something.

The fix is to drop the casts and let the target type do the work. For locals such as `volumeControl1` or `toggle3`, the declared type drives inference. For fields such as `RecButton1`, the field's declared type drives it, and that holds inside the anonymous listeners too, where the handlers reassign those fields. I could switch everything to view binding or a helper lookup method instead. That is a much larger change to layouts and build setup for what is purely a tidy-up, so I keep the existing lookup pattern. In Piano2Activity, which calls `this.findViewById`, I keep the `this.` qualifier and change only the cast, so the edit stays mechanical.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment, so an ID bound to the wrong widget type fails in the same way it does today. The volume expressions become `progress1 * 0.1F` and `progress2 * 0.1F`, and 0.1F is exactly the value that `(float)0.1` folds to. The order of operands does not matter for a single multiply, so each slider position gives the same float as before, and Piano2's comment saying position 5 gives 0.5 stays true. The `getSystemService` casts to `AudioManager` must stay, because that method still returns `Object`. The same goes for any other non-view cast.

I apply the same edit to all four activities so they stay consistent. The lines near the ToggleButton and browse-button declarations have uneven leading indentation. I fix only the casts there and leave reformatting for a separate pass, so the edit stays easy to review.

No behaviour changes, so the main check is a clean build with the redundant-cast warnings gone. Each screen should still open without a ClassCastException, since that confirms every view ID still matches its declared type. A small unit check on the slider arithmetic would pin down that position 5 yields 0.5F and position 7 yields 0.7F, which guards against the literal being mistyped in any of the four copies.